The screener table shows the wrong thing in every cell: each column displays the whole row's data rather than that column's value. Also, the column type information covers only the first ten of the fifteen declared columns. Each cell should show its own field, and all fifteen columns should report a type.

Right now getValueAt in ScreenerModel returns this.dataVector.elementAt(row) for any column. That is the row Vector itself, so every cell renders the row's toString. The column argument is ignored. The fix is to cast the row to a Vector and take elementAt(column). The existing bounds check on row stays as it is and still returns "" outside 0 to getRowCount() - 1. A column index past the row's size would still throw, and I'm not guarding that here.

The types array has ten String.class entries, but indexes go up to indexOS = 14. Anything reading types for columns 10 through 14 would probably fail or fall back to something else. I'll pad the array to fifteen String entries and update both Javadoc comments to match. A test should build a model with known rows and check that getValueAt returns the exact field for a few columns, including 14, and returns "" for out-of-range rows.